Applying a font size to selected text in the description field goes wrong when the text contains line breaks. The amount of text checked after the selection comes out too small, or even negative, near the end. It should count characters the same way the selection positions do.

The code sizes two windows around the selection. znakovaPrijeSelekcije is bounded by the length of the opening font tag. znakovaPoslijeSelekcije takes the smaller of 1+7 and the characters left after pozicijaKrajaSelekcije. That remainder comes from txtNekiOpis.getText() with every "\n" stripped. But the selection end is an offset into the document model, where each newline counts as one character. So the stripped length is short by one per newline. The remainder shrinks, and once the selection sits close enough to the end of multi-line text it goes negative. The later lookups built on this window probably then read the wrong range or throw.

The fix is to measure against the same model the offsets use, txtNekiOpis.getDocument().getLength(). I prefer this to fixing up the getText() string (for example stripping "\r" as well), because getText() can differ from the model in platform-specific ways. Only this computation changes; the before-window and the 1+7 bound stay as they are. A test should select text that ends within a few characters of the end of a multi-line description and check that the after-window is never negative and equals the real remaining length when that is under eight.